When the onboarding screen is recreated while the coach guide step is showing, for example after the device is rotated, the guide comes back without the coach the user just picked. The step index survives recreation, so the guide reopens, but its coach is gone, so the chosen coach's portrait and details do not appear. The guide should reappear with the same coach after recreation, so users who turn their phone mid-onboarding are not left looking at an empty guide.

Today the activity keeps only the step index across recreation. onSaveInstanceState writes "state" from fragments.indexOf(currentFragment), and onCreate reads it back before initFragments, which builds fresh ProfileFragment, CoachListV2Fragment and CoachGuideFragment instances. The coach reaches the guide in one place only: the coach-list result handler casts the result to KolInfo and calls coachGuideFragment.setKolInfo before showing it. After recreation that handler does not run again, so the new CoachGuideFragment never gets a coach, and the guide comes back empty.

The fix is to hold the chosen coach in an activity field, set it in the same result handler, save it with the state as a Parcelable, restore it in onCreate, and pass it to the new guide in initFragments right after newInstance. KolInfo is already put into and read from a Bundle as a Parcelable, so that API already fits it. I could instead store the coach inside the fragment's own arguments or saved state, but the guide is recreated through newInstance in initFragments, and the activity already owns the step index, so keeping the coach next to "state" is the smallest change. It works the same way on the first launch too. If no coach has been chosen yet, kolInfo is null; on the first launch savedInstanceState is null, so getParcelable is not called, and setKolInfo(null) keeps the earlier behaviour. I still need to check that setKolInfo accepts null without trouble, and that the guide reads the coach when its view is built rather than only at the moment setKolInfo is called.

The test should drive onboarding through the real sign-up flow until a coach is chosen and the guide shows the level text. Then it recreates the activity through its controller and waits for the current step to be a CoachGuideFragment with a view. Finally it checks that the coach portrait ImageView ends up with a loaded Glide bitmap. That checks the coach data really reached the recreated guide, not just that the right step came back.